The thread manager that runs feed fetches is hard to read and maintain because many of its names say nothing about what they hold. Fields, locals and parameters carry names like "mmc", "secondarysig", "rss2", "topage" and "thencenturies". Several parameters of the feed-starting method are misleading, such as "bytecnt", "usetouch", "getalltopfeeds", "moddeddb" and "tempstr". The cancel method is just called "cancel2". I want every one of these names to say what the value or method is for, so the feed-launching and cancellation logic can be followed and safely changed. Behaviour must stay exactly the same.

Right now ThreadManager counts outstanding feed threads in a field named secondarysig. It sets the count to the number of URLs in startFeeds and lowers it in onFeedResult, onCancellation and onFailure. When the count reaches zero in the cancellation and failure paths, or when a result of -1 comes back, it sets cancelled and calls cancel2. Nothing in those names tells a reader that secondarysig is the number of feeds still pending, or that cancel2 is the routine that stops everything. The MediaMinderCatcher field is mmc, and the listener parameter in onCancellation is called deze, while its sibling callbacks call it future.

The worst part is startFeeds. It takes bytecnt, usetouch, getalltopfeeds, moddeddb and tempstr, and passes most of them straight into the RomeFeedMMThread constructor. getalltopfeeds decides whether a null node or nodes[i] goes to each thread, so it really means "just search, no target node". I plan to rename these to frequency, inText, justsearch, ftpupload and xsltfilename. These follow what the values seem to mean where the constructor receives them. I still need to check the constructor's parameter order to confirm each one lines up. bytecnt is not used anywhere I can see in this method, so its new name is only a label. The date cutoff built from agelimit becomes ignoreBefore, with ignoreBeforeTime for the millisecond value, since it marks items older than the limit. The loop variable rss2 becomes feedThread.

I considered going further, for example folding the two nearly identical RomeFeedMMThread constructions into one call that picks the node by justsearch. I also considered fixing how the counter is decremented. I'm keeping this strictly to names. A rename can be checked by reading, and mixing in structural or behavioural changes would make any regression in this threaded code much harder to trace. Those can come separately.

The one rename that can reach beyond the package is cancel2, because it is public. I need to search the project for callers before renaming it. If anything else calls it, those call sites have to switch to cancelAll at the same time. Probably it is only used from inside this class, but I won't assume that. The field renames are safe outside the class: mmc and the counter are private or package-private, and the counter has no outside users as far as I can tell. The package-private pendingFeeds still needs a quick check for uses from the same package. Renaming parameters doesn't affect callers at all.

For edge cases, nothing should move. The counter is decremented in the same places. The zero checks keep the same comparison. The agelimit of zero still leaves the cutoff null. The justsearch branch still passes null for the node while the other branch passes nodes[i]. doneSignal and monitor.worked calls keep their positions. The only risk is a typo or a missed reference, and the compiler will catch that.

A test should pin down the behaviour the new names describe. If every feed fails or is cancelled, the counter reaches zero and the cancel routine runs and sets cancelled. A single result of -1 in onFeedResult triggers cancellation right away. An agelimit of zero passes a null cutoff, and a positive one passes a date roughly that many days back. In search-only mode each thread gets a null node. Running the same checks before and after the rename should give identical results.